Two problems in the content provider's queries need fixing. First, when a caller passes a selection containing OR to a filtered URI such as products of one type, the OR seems to escape the URI's own filter, so rows of another type can come back. A caller's selection should only narrow what the URI already selects. Second, the full water projections of the product and demo tables appear to read some columns (compressor timeout, pressure measure, consumption flow) at the wrong index, so screens can show values that belong to another field. Both tables should return each water field at its own position.

The provider builds its WHERE clause through addSelection. That method starts with the caller's selection followed by " AND ", or an empty builder when there is none, and the URI's filter (type, id) is then appended. Nothing groups the caller's text. SQL binds AND tighter than OR, so "air_ff_cpt=? OR air_ff_cpt=?" followed by the type filter becomes "A OR (B AND type)". Rows that match the first term pass whatever their type. The smallest fix is to put the caller's selection in parentheses inside addSelection and to update the comments that describe the prefix. I prefer that to asking each caller to add its own parentheses, because every URI case that calls addSelection gets the fix at once. The ids are joined without quotes, but only for URIs that matched "#", and this fix does not change that.

For the water projections, the COLS array of PROJ_WATER_FULL and its index constants, such as WATER_TIMEOUT_COMP, WATER_P_MES and WATER_DEB_CONS_V, probably drifted apart, or a column is missing, in ProductTable, in NoProductTable, or in both. I need to check each constant against its position in COLS in both tables. The code that writes water errors to the database probably also needs a look, to confirm that the screen error, the compressor timeout and the pressure sensor error each go to their own column.

For the tests, I add an OR selection on the air-type URI and expect exactly one row, which fails while the grouping is missing. I also insert one water row into each table with distinct values (1, 3, 300) in the suspect columns, query with PROJ_WATER_FULL.COLS, and read each value through its named index. Since the values are all different, a shifted index shows up as a mismatched value.